The app has two session layers: the older screens' UserConfig and the newer layer's UserSettings. They drift apart. A sign-in or account switch on the newer screens is not picked up by the older screens, so the next launch can show a login sheet. A switch on the older screens does not change the newer layer's user either. The two layers should share one signed-in user and one account list, saved across launches.

Right now `setCurrentUser` only copies the token into `UserSettings` and rebuilds `ApiEndpoints`. The newer layer's `user` and `profile` stay whatever they were, so a switch on the older screens leaves the newer screens on the old account. The other direction has no path at all. `SwitchAccountClickListener` and the newer login write `UserSettings` directly, and `UserConfig` is never told or saved.

I'll have `setCurrentUser` hand the whole `AuthUser` to the newer layer through a new `UserSettings.setOlderUser`. Same id keeps what only the newer layer holds, a different id starts with a fresh `User()` and an empty `Profile()`, and null signs out. For the reverse path I'll add `setCurrentSession(User, Profile)`. It maps the newer user and profile into `AuthUser` and the older `Profile`, treats a null `isPrivate` as false, and calls `saveConfig(true)` so the choice survives a restart. The switch listener and probably the login flow must call it.

The older account list should read and write `UserSettings.accountList` instead of its own JSON. That keeps removals in step.

Tests should pin down three things:
- a newer login leaves `UserConfig`'s username and its saved token matching, and the next launch goes to `MainActivity` with no login sheet;
- an older-screens switch updates `UserSettings.user`;
- removing an account shrinks both lists.